The repository factories no longer build. PreferenceHelper and ExecutorProvider now live in other packages, and BitmapHelper keeps the injected String as a device id rather than an auth token. The notification factory needs to match these so the question feed's repository is wired correctly again.

NotificationFactory imports ExecutorProvider from app.arch and PreferenceHelper from app.preference. Its BitmapHelper case assigns the third provider's String to bitmapHelper.authToken. BitmapHelper now has session, deviceId and api but no authToken, and it reads the auth token from the session under "key_auth_token", never from that String. So the assignment fails to compile, and the name was misleading anyway. The sibling factories (ChatFactory, ProfileFactory, ReportRequestProvider, LinkUserRepositoryFactory) are being moved to the new package and to deviceId in the same way. I follow that pattern rather than keeping authToken somewhere as an alias.

I keep the slot order exactly as it is: API, then session as PreferenceHelper, then the String. A swap would only surface as a ClassCastException at these casts. The comment still calls the third slot a token String. That is now loose wording, and I'd probably reword it. Other users of the old packages still need a look. A test should build the BitmapHelper case and check that the third provider's value ends up in deviceId and the PreferenceHelper ends up in session.